When I tap a notification whose type matches no known branch, the screen sometimes jumps to wherever the previously tapped notification led. The app should not navigate using a stale destination. An unrecognised notification type should lead nowhere rather than repeating an earlier navigation.

In onItemClick, a `when` on item.notificationData.type assigns pendingDirections for known types such as "announcements". When the next read result comes back, that field is used to navigate. Because the field is only written inside matching branches, a type that matches no branch leaves whatever value an earlier click stored. That old NavDirections is then used on the next read result, which sends the user to an unrelated screen. The KDoc even describes this: the field "stays as it was" for unmatched types.

The simplest fix is to reset pendingDirections to null at the start of each click, before the `when`. Adding an else branch that sets null would work too, but an upfront reset also covers any branch that returns early without assigning. I also update the comment to say the field is null for unmatched types. I still need to check that the read-result handler skips navigation when the field is null. A test should click a known type, then an unknown one, and assert that no navigation happens on the second read result.